The sun sprite's draw code is harder to read than it should be. It uses a redundant self-assignment when advancing the rotation, and it names the pivot point with cryptic local names. The behaviour is fine, but the code should state its intent clearly so future edits don't introduce mistakes.

In SunSprite.draw the rotation step is written as `rotation = rotation += rotationStep`. That works, because the compound assignment already stores the sum and the outer assignment just rewrites the same value. But it reads like a typo and invites someone to "fix" it wrongly. A plain `rotation += rotationStep` says exactly what happens. The pivot locals mx and my are the sprite's center, offset by dx and dy, so I'm renaming them centerX and centerY to match the comment about rotating around the center.

This is a pure cleanup. The reset to 0 once rotation exceeds 360, the push, translate, rotate and translate-back sequence, and the call to super.draw all stay as they are. I'm not fixing the dropped excess past 360 here. ParticleSprite gets the same kind of tidy-up, with its draw parameters renamed to dx and dy and its `0 - x` expressions simplified. A test only needs to confirm that rotation still advances by rotationStep on each draw and still resets after passing 360.